The dialog built by this Builder keeps laying itself out again and again once it is shown. The scroll area's height ought to be settled once, following its content up to 406dp and scrolling beyond that, so the dialog stops doing needless layout work and renders steadily.

Right now a layout listener on the dialog's content sizes scrollView. It reads llScrollView's height, caps it at 406dp via CommonUtils.convertDpToPixel, writes that into the layout params and calls setLayoutParams every time it fires. setLayoutParams asks for a new layout, and that layout fires the listener again. Even when the computed height is exactly what is already set, this turns into an endless cycle of layout passes.

The smallest fix is to compute the capped height first and only assign it and call setLayoutParams when it differs from lp.height. Then the loop ends after one real resize. A real content change, such as growing past the cap or shrinking below it, still resizes, because the new value differs. I keep this guard instead of removing the listener after its first call, so that later content changes are still followed. A test should open the dialog, run the main looper until it is idle, and check that the loop finishes. It should also check that the scroll height matches the content below the cap and equals 406dp above it.